GrantActivityTest fails or behaves inconsistently depending on which tests ran before it in the same JVM. FileProvider still resolves file URIs against a storage directory left over from an earlier test, so the copied-PDF and viewer tests do not see their own files. Each test should start with fresh FileProvider state so results do not depend on test order.

In this test class, tests such as contestDocumentWithPermissionCopiesPdfAndStartsViewer set up external storage through Robolectric's ShadowEnvironment and then exercise GrantActivity, which probably turns the copied PDF into a content URI via FileProvider. FileProvider parses its path roots once, resolving them against the directories that exist at that moment, and keeps the result in a static map named sCache. Robolectric gives each test a fresh environment and storage location, but that static map survives. A later test therefore gets roots that point at an earlier test's directory, and URI building or path matching goes wrong.

FileProvider has no public API to reset this, so I plan to clear the private static sCache by reflection in a @Before method, with a short comment on why. Reflection is fragile if the androidx internals rename the field, but a rename would fail loudly rather than silently. Other test classes that use FileProvider may need the same reset; that still needs a look. The test should pin down that running these tests together or in any order still produces URIs under the current test's storage.